In the undo/redo manager, the code that purges stroke-related tasks names its parameter as if it were a view or page ID, and its doc comment calls it a "视图ID". In fact the value is compared against a command's type. This misleads callers into passing the wrong kind of value. The name and documentation should say that it is a task type, and behaviour should stay exactly the same.

Right now `removeTasksOfStroke(int nativeViewId)` forwards its argument to `matchesUndoTaskId` and `matchesRedoTaskId`. Both helpers take it as `pageId` and return true when the task is a `NoteUndoRedoCommand` whose `getType()` equals it. So the value is a task type. The names `nativeViewId` and `pageId` are simply wrong, and the Javadoc repeats the error. A caller reading the signature could reasonably pass a view ID and silently remove nothing, or remove the wrong tasks.

The fix is a rename: the parameter becomes `type` in all three methods, and the `@param` line now says 任务类型. I am not touching the logic. That includes the `removeIf` calls on `undoList` and `redoList`, the `notifyTaskCountChanged()` call, and the existing log tag and message. I am also not merging the two identical helpers, so the change stays a pure rename. The call sites of `removeTasksOfStroke` still need a look, to confirm they really pass a command type and not a view ID. That is where a real bug would hide. A test should register commands of two types, remove one type, and check that only those tasks leave both lists and that the count listener fires once.